When renaming screens, if saving a new name fails, the error only goes to the console. The screen keeps the new alias in memory even though it was never saved, and the user gets no feedback. A failed rename should leave the screen with its previous name and clearly tell the user the rename did not go through.

In RenameScreenAction, the loop over screens opens an InputDialog, takes newName, calls screen.setAlias(newName) and then saves through WorkbenchHelper's DocHelper. If anything throws, the catch only prints the stack trace and the loop continues. Because setAlias runs before the save, a failed save leaves the in-memory alias changed while the stored document does not match. The user sees nothing and may assume the rename worked. The code already has oldName in scope, so I will restore it in the catch block. If the exception came from setAlias itself, setting oldName again is harmless.

I am wrapping the restore in its own try/catch so that a second failure cannot escape and stop the loop over the remaining screens. After that I show MessageDialog.openError on the existing shell with a short message. A full rollback or abort would be a bigger redesign, and the current behaviour is to move on after a failure, so I am keeping that. A test should force the save to throw and then check that the alias equals the old name, that the error dialog appears, and that later screens are still processed.